Several Robolectric tests each hand-roll their own polling loop that sleeps and idles the main looper until a condition holds, each with its own iteration count and sleep. The waiting logic should live in one shared place, so that all these tests wait the same way and can be tuned in one spot.

In this test class, await takes a Callable<Boolean>. It loops up to 500 times while the condition is false, each time sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()). Afterwards it asserts the condition. The staggered grid, file request and account screen tests carry the same loop with the same or other limits (500, 300 or 200 iterations, 10 or 20 ms sleeps). That is why the timeouts drift between tests. I want every one of them to call a single UiStandIns.await that takes a java.util.function.BooleanSupplier. A supplier fits better than Callable because it throws no checked exception and is easy to write as a lambda or method reference at the other call sites.

Here I keep the local await as a thin wrapper and keep the trailing assertTrue. That way a timeout still fails at this point and not later with a confusing error. The Looper and Callable imports are no longer used, so they go. Whether shadowOf is still needed elsewhere in the file needs a check. The existing gallery tests should keep passing unchanged. Any lambdas passed to await must now return boolean from getAsBoolean, not a Boolean from a Callable.